The view binding classes look up child views and inflate layouts using hard-coded integer resource IDs such as 2131362878. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is meant. The bindings, starting with SearchBinding, should refer to their views and layouts by their named R resources. That keeps them correct across builds and makes them readable.

Today SearchBinding.bind walks a labeled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report which view is absent. The five literals correspond to titleText, carousel, resultsRecycler, searchInput and searchLayout. Nothing ties those numbers to the layout, so any resource table change points lookups at the wrong view or nothing. The fix is to import com.ixdezo.android_avocado.R and replace each literal with its R.id field: R.id.titleText_9, R.id.carousel, R.id.resultsRecycler, R.id.searchInput and R.id.searchLayout. I keep the control flow exactly as it is. The id variable still holds the failing resource, so missing-view reporting is unchanged.

Some names carry suffixes like titleText_9. I use them as they are defined in the resources rather than renaming them here. That is unclear territory, and renaming would ripple into the XML. The same substitution applies to the other bindings, both their findChildViewById ids and their inflater.inflate layout ids. A test should bind each layout to real inflated views and confirm that every field is non-null. It should also confirm that removing a view still yields an error naming the right resource.